In the email login handler, the error toasts for a wrong code (server code 10013) and an expired code (10012) look up their messages by bare integer resource ids. These are unreadable and break if resource ids shift. They should name the intended string resources.

Today, when the email login callback gets an exception, it checks `ex.getCode()`. For 10013 it shows a toast built from `AppContextUtil.getString(2131820888)`, and for 10012 from `2131820889`. These literals are generated resource ids baked into source. Nobody can tell which message is meant. If the resource table is regenerated and the numbering moves, the toast could silently show the wrong text or fail to resolve. The fix is to reference `R.string.email_login_code_wrong` and `R.string.email_login_code_expired` through an import of `com.pelvavo.novel.R`.

The same cleanup is going on across the login code, such as the Google client id and the loading text. I'm keeping this handler consistent with it rather than adding local constants, because those would just hide the same magic numbers. The branch conditions and other codes stay untouched.

The two string names still need a look in the resources to confirm they exist and hold the wrong-code and expired-code texts. A test should check that 10013 and 10012 each toast their matching string.